Several screens that share one composable block for pull-to-refresh and list content are wired to the wrong types. The refresh state is declared as a generic animation holder instead of Material 3's pull-to-refresh state, one constructor takes a compose handler where a lazy list state is passed, and the events history screen is typed against the wrong state class. Each screen's loading flag is also read from a `refreshing` field that does not match its state class. The block should accept the types callers actually pass, and each refresh indicator should follow its own screen's real loading flag.

ComposableBlock is one lambda class serving several screens. The constructor stores its arguments in shared fields, and `applyThree` switches on `kind`, casting each field back to the type that branch expects. Kind 1 (events history) takes an `EventsHistoryState`, an `AnimationSpecHolder` as its refresh state and a `SnackbarHostState` in the callback slot. Kinds 2, 3 and 4 cast `extra` to `AnimationSpecHolder` too. Every branch reads a boolean named `refreshing` off its state and hands it to `RefreshContainer.box` or to the remembered refresh wrapper in kind 1. One six-argument constructor types `extra` as `ComposeHandler`.

The `extra` slot is the pull-to-refresh state that `RefreshContainer.box` receives. Typing it as `AnimationSpecHolder` doesn't fit what the container needs. The right type is `androidx.compose.material3.pulltorefresh.PullToRefreshState`, and callers probably already create one with the Material 3 remember function. The `ComposeHandler` parameter looks like the same kind of mistake: the argument in that position is a `LazyListState`, so the parameter should say so. The state flags have the same issue. The state classes don't share a `refreshing` field. Kind 1's state is `ScreenState` and exposes `isLoading`. `SearchScreenState` also uses `isLoading`, `ListScreenState` uses `loading`, and the later kind built with `SwitchableComposable` reads `isProgress`. Reading `refreshing` everywhere ties the indicator to a field these classes probably don't have.

I could widen everything to `Object` and let the casts sort it out, since `extra` is already stored untyped. I'd rather type the constructor parameters precisely. A wrong argument then fails where the block is built, not as a `ClassCastException` deep inside composition when `applyThree` runs. For that reason I'll fix the constructor signatures and the casts together, so a branch never casts `extra` to a type its constructor didn't declare.

Edge cases come from the shared fields. The comment on the first six-argument constructor warns that field order differs between constructors, and that argument positions should be matched to each kind's casts rather than to field names. Kind 1 puts `onSecond` in `value` and the snackbar state in the callback slot. Kinds 2 and 3 put the snackbar state in `value`. Kind 4 puts a `Function0` there. I'll leave those assignments alone and change only the declared types and the casts of `extra` and `item`. The six-argument constructor that now takes `LazyListState` is shared by several kinds through its `byte kind` argument. Every kind built with it needs a look, to confirm that none of them still treats `extra` as something other than a lazy list state. Kind 3 changes only its refresh-state cast, so its flag read also needs checking against `PlacePickerState`.

Other work follows from this. Every call site that constructs ComposableBlock with kinds 1 through 4, or through the `LazyListState` constructor, has to pass the matching types. The state classes must expose `isLoading`, `loading` and `isProgress` under those exact names. The import for `PullToRefreshState` has to be added. The modifier chains stay as they are: kind 4 still fills, pads and applies insets, and kinds 2 and 3 still pad before filling.

A test should build each kind with a real `PullToRefreshState` and confirm composition doesn't throw on the `extra` cast. It should also show that the refresh indicator follows each screen's own loading flag. Flipping `isLoading` on the search state should show and hide the indicator, and likewise `loading` on the list state and `isProgress` on the later kind. For kind 1, it should check that the remembered refresh wrapper still invokes `onFirst` and is rebuilt only when `onFirst` changes.